The download tests cover starting, cancelling and deleting an episode download. They do not cover three things users depend on. First, a delete that fails should show an error instead of pretending it worked. Second, asking for an episode that is already cached should reuse the file and play it rather than fetch it again. Third, the set of cached episodes should still be there the next time the app runs. Each podcast in the suite needs tests for these, so that a later change cannot silently re-download files, lose the cache on restart or hide delete errors.

Right now the `episode` helper taps a row, reads the started intent and builds the episode activity with `Robolectric.buildActivity(...).setup().get()`. It returns only the `Activity`, so the controller is thrown away. A test that needs to take the episode screen through its lifecycle can't, and pausing and stopping is probably when the cache gets written to disk. To test saving I have to keep that controller.

I'll keep it in a field, `episodeController`, typed `ActivityController<? extends Activity>`, and have `episode` return `episodeController.get()`. I could make the helper return the controller, but every existing caller wants the `Activity` and would need changing. A field holding the last episode controller is enough, since each test opens its episodes one after another.

For the failed delete I extend the existing delete test. After the download, I delete the file and create a directory in its place with a child, `in-the-way`, so the path can't be removed. Choosing item 19 on the episode screen should then show `error_message` wrapping `unable_to_delete_file` formatted with the file. Then I remove the child and choose 19 again. That should behave exactly as the test already expects: the file is gone, the status reads `status_deleted`, and the toast says `downloaded_file_deleted`. `ShadowToast.reset()` stays just before the successful attempt, so the toast assertion only sees that one.

For reuse, a new test downloads episode 2 through the list menu (item 12), clears `host.started`, and calls `cacheService.download(url, false, true)`. The meaning of the two flags is not obvious from the call. I read the third one as "play when ready", and I'll check that against the service. The call must return true and start exactly one intent, whose `TRACK_INDEX` extra is 0, and the status must become `READY`. Then I delete the file and call download again with the last flag false. The file must come back and the status must be `DOWNLOADED`. That pins the rule that the cached copy is only reused while it actually exists on disk.

For persistence, the test first checks that `Podcast<id>_cache.dat` does not exist in the app's files before anything is saved. It also checks that a broadcast with action `AudioCache.broadcast.LOADED` and that name in the `FILENAME` extra was sent when the list bound to the service. After downloading episode 2 and noting its path, I open the episode, then pause and stop it through the controller, and idle. Then I build a new `AppHost`, which probably stands in for a fresh process, and open the list again. The URL must still be cached at the same path, and row 0 must read `status_downloaded`.

Beyond this file, the list and episode receivers have to register the `LOADED` and `DOWNLOADING` actions so their screens refresh when the saved cache arrives. The cache-map bookkeeping gets its own unit tests: one entry per URL, listener notified only on real status changes, paths under the cache folder, and the map surviving a parcel round trip without its listener. Those keep the map's own rules apart from these end-to-end checks.